When a StreamType, StreamFormat or StreamMode value reaches the default branch of its string-building switch, logging the unknown value should not crash or recurse. It should log the constant's declared name and still produce "UNKNOWN", so unexpected values are diagnosable.

Each of these enums builds a label in a StringBuilder through a switch. The default branch logs "Unknown StreamType : " (or StreamFormat, or StreamMode) concatenated with this. That concatenation calls toString() on the constant. The surrounding method is probably that enum's own toString(), so an unhandled constant would call back into the same switch, land in default again and recurse until the stack overflows. It would never reach the "UNKNOWN" append.

I'll use name() in all three default branches. It is final on Enum and returns the declared identifier without going through toString(), so it breaks the loop and still tells us which constant was unexpected. ordinal() would also avoid the recursion but is less readable in logs. A test should take an enum value with no case (if one exists) and check that the string is "UNKNOWN" and no StackOverflowError is thrown.